Failures caught in the diet notification receiver are wrapped through a project-local result helper. Elsewhere the code is moving to the standard Kotlin result failure, and other files check for that type. This receiver should produce the same standard failure value so that result handling stays consistent across the codebase.

In OdbiorcaDiety, two places post a notification through NotificationPoster, one with a computed id and one with id 230. Each sits in a try/catch on Throwable, and the catch calls ResultFactory.createFailure(th) and discards the value. The intent is only to swallow the error so the receiver goes on. Other call sites are being moved to kotlin.ResultKt.createFailure, with instanceof checks against Result.Failure. Keeping ResultFactory here would leave one more caller of a helper that probably stops being used. I'll switch the import and both calls to ResultKt.createFailure rather than drop the calls or restructure the catch, so the failure handling looks the same everywhere.

Behaviour should not change. The returned value is ignored, the early return after the first notify stays, and a thrown notify still doesn't crash the receiver. I still need to check whether ResultFactory has any remaining users before removing it. A test should make notify throw and confirm that onReceive completes without propagating the exception.